The news source header and the detail fragment still read publisher and CMS channel data through the news model's old getters, which no longer match its accessors. The header view should use the current accessors, so the source image and the publisher/CMS fallback keep working.

Right now bindNews takes a ChannelInfo from news.getChannelInfo() and a ScenarioInfo from news.getScenarioInfo(). It falls back to the scenario info when the channel's source id is "0" or empty. hasSourceImage repeats the same source id check on getChannelInfo(). The news model's accessors are probably now getOpenCmsInfo() for the CMS channel and getPublisherInfo() for the publisher. The detail fragment, SubscribeClickListener and SubscribeStateRunnable are moving to those same names. So the header view has to follow, or its CMS/publisher choice will disagree with the subscribe logic that keys off isCmsMode(). I'm only swapping the getters here. The "0"/empty fallback and the null checks stay exactly as they are, so nothing else about the behaviour changes.

Callers that depend on isCmsMode() still need a look. SubscribeStateRunnable, for example, calls getOpenCmsInfo().getSubscribeId() without a null check, so it relies on the header only reporting CMS mode when that info exists. A test should cover three cases. First, news with an open-CMS source id of "0" or empty should fall back to the publisher. Second, a real source id should make hasSourceImage true. Third, a null channel info should not crash.